In the four-image post list item binding, the click-handler fields and their local variables carry names that do not match their types. The like handler is called a user click handler, the comment handler a follow handler, and a user-profile handler a like handler. Reading which listener goes on which view means checking each declared type, which invites wiring mistakes. I want every handler field and local named after the action its type performs, matching the sibling two- and three-image bindings, with no change in what any view does when tapped.

Today the binding keeps one lazily created handler per action and reuses it across binds, swapping only its postsItem. The mechanism is sound, but the names point the wrong way. mUserClickHandler holds a PostsItemLikeClick4Images. mHeaderClickHandler holds the follow handler and mCommentClickHandler holds the translate handler. mLikeClickHandler holds PostsItemUserProfileClick4ImagesAlt, mImageClickHandler holds the user-profile handler, and mCountClickHandler holds the merchant handler. mTagClickHandler holds the input handler and mFollowClickHandler holds the comment handler. The locals in executeBindings are worse: linkOpenClick, subscribeClick, topClick, settingsClick, previewClick, captionClick, unfollowClick, notifyClick and cancelClick bear no relation to their types. A line like favoriteCheckBox.setOnClickListener(linkOpenClick) cannot be checked without scrolling back to the declaration.

The fix is to rename each field and local after its type: mLikeClickHandler, mFollowClickHandler, mTranslateClickHandler, mUserProfileClickAltHandler, mUserProfileClickHandler, mMerchantClickHandler, mInputClickHandler and mCommentClickHandler, with locals likeClick, followClick, translateClick, userProfileClickAlt, userProfileClick, menuClick, shareClick, merchantClick, inputClick and commentClick. mMenuClickHandler, mShareClickHandler and the followClick local already fit and stay as they are. I could add comments beside the existing names instead, but the names are what readers see at each setOnClickListener call. The two- and three-image bindings are getting the same treatment, so the three files end up readable side by side.

The trap is that several target names are already taken by other types. mLikeClickHandler, mFollowClickHandler and mCommentClickHandler each exist now with a different type than they will have afterward. A naive find-and-replace done in the wrong order would merge two fields into one, or point a view at the wrong handler while still compiling if the types line up by accident. They do not line up here, since each handler is a distinct class, so the compiler should catch most slips. Even so, I will rename field by field against the declared type rather than by text, and then reread each lazy-init block and each setter.

Every place a local appears has to move together. That means the declaration, the lazy-init block in the non-null item branch, the null-item branch that clears them, the outer else branch, the no-dirty-bits default block, and the setter section under the item mask. Missing one leaves a reference to a name that is no longer declared, which javac rejects, so the build is a useful check. The fields are public, so any other code reaching into them by the old names still needs a look before I finish.

Behaviour must stay the same. headView and shareCountText still share the one user-profile handler. favoriteCheckBox gets the like handler, timeText the follow handler, and titleText the translate handler. countText gets the alternate user-profile handler and imageOne the menu handler. imageEight gets share, mboundView20 merchant, bodyText input and nameText comment. A null item still sends null to every listener.

A test should bind an item and assert the class of the listener on each of those views. It should also confirm that headView and shareCountText hold the same instance. Binding a second item should leave the same handler objects with postsItem updated, and binding null should clear the listeners. Run against the current and renamed code, that test should pass unchanged, which is the point.